When one-tap phone login fails, the login dialog stays open and the user gets no feedback. On the auth page, the navigation bar and the login button text also show the wrong colors. The dialog should close and say "登录失败" on failure, and both colors should display as intended.

In LoginDialog, the callback's error() method is empty, so a failed login does nothing. The dialog stays up and the user has no idea what happened. I'll have error() call dismiss() and then ToastUtils.show("登录失败") so the dialog closes and the user learns it failed. I still need to check where error() gets invoked from. If it can run off the main thread, or after the dialog is already gone, dismiss() and the toast may need guarding.

The AuthUIConfig colors come from 24-bit literals: 0xFFFFFF for setNavColor and 0xFED700 for setLogBtnTextColor. Android reads these ints as ARGB, so a zero alpha byte makes both colors fully transparent. That is probably why the nav bar and button text look wrong. Adding an opaque alpha (0xFFFFFFFF and 0xFFFED700) fixes this without touching the rest of the builder. Tests should cover two things: the auth page shows a white nav bar and yellow button text, and a forced failure closes the dialog and shows the message.